The group-activity creation screen still calls dialog and date helpers by names that the shared `DialogHelper` and `DateUtils` utilities no longer use. It should call the current helpers. The exit confirmation and the "start time cannot be earlier than now" check must behave as they do today.

Today `confirmExit` calls `DialogHelper.showConfirmDialog` with the prompt "是否放弃本次活动创建？" and an `ActivityCreateHandler(this)`, but only when `registerUploadReceiver()` returns true; otherwise it finishes. The validation chain rejects a start time with `!DateUtils.isAfterNow(this.currentTime)`. Other callers are moving to `DialogHelper.showChoiceDialog` with a `Handler`, some by wrapping a `Handler.Callback` in `new Handler(...)`. So this screen should use `showChoiceDialog` too. I need to confirm that `ActivityCreateHandler` is a `Handler` subclass; if so it can be passed as is, with no wrapping. The name `registerUploadReceiver` as an "has input" test is unclear, but I leave that logic alone.

For the date check I switch to `DateUtils.isRecent`. `currentTime` comes from `DateTimeSelectListener`, which now fills it via `parseToMillis`, so it is in milliseconds. I still need to check that `isRecent` takes milliseconds and means "not before now", not a bounded window. Otherwise future start times could be rejected wrongly.

Tests should pin down three things. A past start time yields "活动开始时间不能早于当前时间". A future one proceeds. The exit dialog's handler finishes the activity.